The daily hot words activity builds its chart data from a project-local dataset interface, `LineDataSetInterface`, instead of the charting library's own line dataset interface. The chart code should use the library's standard dataset type, so it stays compatible with the library's API and other chart code.

Right now the chart setup collects a configured `LineDataSet` into an `ArrayList<LineDataSetInterface>` and passes that list with the x values into `LineChartData`, which then goes to `mChart.setData`. The element type is our own interface, `LineDataSetInterface`, while `LineDataSet` comes from the MPAndroidChart library. That ties this screen to a wrapper that probably only mirrors the library's `ILineDataSet`. I want the list declared as `ArrayList<ILineDataSet>` with the library interface imported, and the old import dropped.

`LineDataSet` already implements `ILineDataSet`, so `dataSets.add(set)` still compiles. This only works if the `LineChartData` constructor accepts a list of `ILineDataSet`, and I expect that class to change alongside this. I also need to check for other users of `LineDataSetInterface` before retiring it. There is no runtime behaviour to test beyond the project compiling and the chart still rendering the single dataset with its fill colour.